The benefit feed is a single flat list with no way to narrow it by kind of ad, and no privacy-policy entry at its end. Users should get a filter row above the ads, and picking a category such as 참여형 should show that category's ads and report the choice to the server. Hosts like the cash-button SDK, which want only the plain ad list, need to be able to turn the tab and filter interface off. The feed's tests should cover the cash-button path under those settings and the category filter.

The current test sets up the feed with a default config for the unit. It opens `FeedFragment` in a fresh activity and measures and lays out the root once. It then reads the total as the root's first child and the `RecyclerView` as its second child, and expects exactly two rows, which are the two ads. That only works while the fragment inflates the list directly under its root and fills it synchronously.

I am moving the fragment to a tab layout. The ad list now lives in a tab fragment inside a pager, and that tab gets its settings and view models when it attaches to the child fragment manager. So the list is no longer the root's second child. I will look it up by `R.id.feedListView`. Its rows also arrive after attach, so a single measure and layout right after `commitNow` sees nothing. I will put the setup in a `showFeed` helper that commits the fragment and idles the main looper so the child fragments attach. A second helper, `laidOut`, measures and lays out the root at 480 by 800 on every call and returns the list. That lets `waitFor` poll the child count against a fresh layout, which Robolectric does not run on its own.

The list also ends with a privacy-policy row now. It probably depends on consent, so the shared `init` grants consent through the privacy policy manager before setting the user profile. For the cash-button test I want its settings, meaning no tab UI and no filter UI. The string form of `init` therefore builds the config with both turned off, and a builder form lets the new test keep the defaults. Under those settings the two ads stay at positions zero and one, and the count I wait for becomes three: the two ads, then the privacy policy. The old assertion of two children goes away. The row-title and reward checks after it stay as they are. The total is still read from the root's first child, since the header stays above the pager.

The new filter test registers three ads on a separate unit with revenue types EXCPS, CPA and CPC. That needs the stub server's `addAd` to accept a type, and other callers probably need updating. The bottom-sheet test is one of them: it now passes a type, grants consent, finds the list by id, and expects three items for filter, ad and privacy policy. With default settings the filter row is the list's first child, and the first ad row sits under it. A small `title` helper digs the first text view out of an ad row so the test does not repeat the cast chain.

The test needs to pin down three things. First, with the whole-feed choice, the row after the filter is "구매 혜택". Second, after clicking the filter row's second child, which is 참여형, the first ad row becomes "앱 설치" while the count stays at three. Third, the server receives an `ACTION_FILTER` event whose attributes carry `OPTION` set to "action". I will wait on the title change rather than assert it right after the click, since the reload is asynchronous.

One thing I need to watch is that `laidOut` re-measures on every poll. That is intended, but it means the filter reference must be taken after the first layout that shows three children. Otherwise the click may land on a stale view. I also need to check that the count of three under default settings really is filter, ad and privacy policy, and not something that depends on the viewport height.